The estimate tests never check the service-charge discount, so nobody would notice if a discount stopped lowering the displayed total or the total sent to the customer. I want a test showing that a 10% service discount reduces both.

EstimateTest already drives the estimate screen through Journeys and Host. It registers and logs in, picks parts on a call, and then checks what sentEstimate returns, for example a part's partPrice. Nothing touches ed_descount_service_charge, so the discount path is not covered. I'll reuse the existing helpers: twoOfTheFirstPart for call QC24000103, and serviceLevel set to "Level 1 - Inspection", whose service charge is 1499. Then I type "10" into the discount field and let the UI settle before I read tv_total_charge. The settle matters because the total is probably recalculated by a text watcher.

The test checks two things. The on-screen total must read exactly "9749.1", which also fixes the formatting with no trailing zero. The totalCharge sent to the customer must be 9749.1 within 0.01, to allow for floating-point error. Between the two checks I submit through tv_submit and confirm the "saved and sent to the customer" message. This is the only file that needs to change.